The V3 inspection and deduction screens all send their task requests with the bare number 3145729, and some screens also match replies against that same literal. It is copied into many places with nothing to say what it means, and a typo in any one copy would send or expect replies under the wrong code without any warning. The goal is for every V3 screen that sends or handles this scan-task operation to refer to a single shared, named definition. Request and response handling should behave exactly as it does today.

Today each V3 activity calls requestTask(3145729, command, TaskResponse::class.java) after building the command with taskInfo.buildTaskInfoCommand. In the batch gather activity this happens in four places: the "no batch" button, the finish button once the batch, production date and expiry date checks pass, and both buttons of the confirm dialog, which set collectType to "P" or "O". The comments already say that every submit uses this one request code and that the taskStepNo written on taskInfo is what tells the requests apart. Nothing in the number itself says it means the V3 scan-task operation, and the same literal is spread across the inspection, sub-package, deduction and picture screens.

I want one named constant in Constant, V3_SERVICE_SCAN_TASK_OPERATION, that holds this value, and every call site should use it in place of the literal. I am not moving the call into a helper on SmqActivityV2. The call sites differ in which fields they fill in, in their operationType and in their step numbers, so a shared wrapper would hide those differences and gain little. What these screens really share is the code, and a constant is the smallest change that gives that code one definition. The constant must be a compile-time Int that equals 3145729. SubPackageTakePictureV3 uses the code as a branch label in a when over response codes, so it only keeps working if the constant can stand in that position. That probably means a const val or a Java static final int. Whichever form Constant takes, I need to check that it does.

Besides this file, every V3 screen that sends this code has to change: VerifyPackageInfoListV3, InspectionCompeletSelectV3, SubPackageSelectV3, both deduction screens, both sub-package remove screens, and the take-picture screen, where both the send and the match change. Each of these except the take-picture screen needs the Constant import. I should also search the project for any other place the literal still appears, especially response handlers in the base activity. If a sender and a handler ended up using different values, replies would go unmatched. I will update the batch gather comment so it names the constant and no longer quotes the number.

Behaviour should not change. A test should pin the constant's value to 3145729. It should also confirm that a submit from the batch screen still goes out with that code and the expected taskStepNo. The take-picture screen should still recognise replies to both the photo-URL command and the final submit.